The video download controller has fallen out of step with the download helpers it depends on. The size-request logic has moved to a new home, and several helper methods for QoS error reporting, retry delays, local file cleanup, play-while-downloading checks and red-dot updates have new names or signatures. As a result, the controller no longer builds against them. I want it to call the current APIs while keeping its behaviour the same: size requests, error codes, retries, cleanup and red dots. The accelerate check should also follow the Cube state rather than the notification manager.

The controller still calls the old helper surface. It builds size-request keys and URLs through VideoSizeRequest (buildKeys, buildUrl, parseResponse). It reports errors with DownloadQosHelper.deliverObjectErrorCode(context, downloadObject). It gets retry delays from DownloadHelper.getFiniteRetryDelay, and it clears failed tasks' files with DownloadHelper.clearTasks. It decides play-while-downloading with canPlayWhileDownloading. It notifies red dots through ReddotHelper.onVideoClicked and onDownloadingCountChanged. These helpers are being reshaped together with the rest of the download module, as the sibling files show with getHcdnCreator, deliverManualErrorCode and getVideoDownloadPath. So the controller has to move to the new names or it won't compile.

Most of the work is one-for-one substitution with the same arguments. getBoundedRetryDelay still takes the Random, retryCount and retries. deleteLocalFiles takes the same single-element errorTask list. isContinuousSizeEnough takes the object. setDownloadingCount takes countRunningTasks(). onVideoPlayed is still called only when a finished, unclicked task matches downloadId, after updateTaskByKey(downloadId, 32, "1"). The QoS call now takes the error code explicitly. I pass downloadObject.errorCode right after assigning it as type + "__" + count, so the reported value cannot differ from the one stored on the object.

The size-request functions now live in the http package's DownloadUtils: buildTvIdAndKeyArrays, getOfflineVideoSize and parseVideoSizes. The project very likely already has a DownloadUtils under com.iqiyi.video.download.utils; another file imports it. Importing the http one by its simple name could therefore clash or quietly bind to the wrong class, so I write it fully qualified at each call site instead of adding an import. I drop the VideoSizeRequest import, since nothing uses it any more. The batching contract doesn't change. keySet[0] goes to v_metas and keySet[1] to keys in both the subList branch and the whole-list branch, so index j still pairs the two lists in requestDownloadSizes. Also, objectTemp must not be structurally changed while subList views are read.

isAccelerateEnabled is the one real behavioural shift. It stops asking DownloadNotificationManager and returns CubeState.isReady(). Acceleration depends on the Cube/HCDN engine being up, so the state holder is the right source of truth. I still need to check that CubeState is imported or visible here. I also need to check that isReady means what callers expect, since other code refers to CubeState.isActive() and getStatus(), and those may differ in timing during startup.

Beyond compiling, I need to confirm some edge cases against the new helpers. deleteLocalFiles should remove files the same way clearTasks did, because the task is then re-queued with downloadWay = 3 and imgUrlState reset. getBoundedRetryDelay should keep the range that the 100 ms step loop assumes. parseVideoSizes may return an empty map, and the existing size() != 0 check has to stay meaningful. If getOfflineVideoSize returns a URL with its own parameters, disableAutoAddParams should still hold. Any other callers of the old names elsewhere in the project will also need updating. That probably falls to the sibling changes, but it still needs a look.

Tests should cover several things. Key arrays built from a batch should line up by index with the parsed size map. The error code should arrive at QoS as "type__count". Retry delay should stay bounded for increasing retryCount. A finished, unclicked task should trigger onVideoPlayed exactly once. isAccelerateEnabled should follow CubeState.isReady(). A download should flip isDownloadPlay only once isContinuousSizeEnough holds.